The transaction list adapter formats amounts, picks icons and colours, and looks up type labels through its own helper set. Those same look-ups also exist as chart helpers, so the list and the spending chart can drift apart: a merchant or category could get one icon or colour in the list and another in the chart, and amounts could be styled differently. The list should use the same helpers as the spending chart for all of these. Every row, group header and amount should look exactly as it does now. Nothing should change visibly.

Right now TransactionListAdapter2 calls SpendViewUtils in seven places. It styles the dollar amount with toAmountSpannable, both in the amount-formatting method and again after the default currency name is prefixed. It takes a child row's icon from getCategoryIcon(context, city) and its indicator colour from getCategoryColor(context, city). It reads the type label through getTransactionTypeLabel(context, country, accountNumber). For group headers it uses getGroupIcon(context, position) in the level branch and getCodeIcon(context, code, null) otherwise. SpendingChartUtils already carries equivalent helpers. Keeping both means the chart and the list can drift.

The fix is to point each of these calls at its SpendingChartUtils counterpart: applySmallSuffixSpan for the amount span, getMerchantIcon and getMerchantColor for the city-keyed icon and colour, getPrefValue for the type label, getMonthIcon for the positional group icon, and getCategoryIcon(context, code, null) for the code icon. I could instead keep SpendViewUtils and have it delegate to the chart helpers. That would still leave two names for each look-up and a wrapper with no purpose, so calling the chart helpers directly is cleaner. Whether SpendViewUtils still has other callers, or can go away entirely, needs a separate look.

The easy mistake here is the name getCategoryIcon. In SpendViewUtils it takes the transaction's city and gives the child-row icon. In SpendingChartUtils it takes the group code plus a null third argument and gives the header icon. The child row therefore has to move to getMerchantIcon and the header to getCategoryIcon. Swapping the two would still compile if the signatures overlap, but it would show the wrong art. The drawable is also reused as Picasso's placeholder, so the wrong icon would linger while a logo loads and stay if loading fails. The type label must still be fetched only when getCountry() is non-null, and an empty result must still hide txtTxnType. The double styling in the detail view stays as it is: the currency name is prefixed to an already-formatted string and the span is applied again. So applySmallSuffixSpan has to behave like toAmountSpannable on that combined text. I need to confirm that before relying on it. The group-level text built through StringCodec.insert is not touched.

Beyond this adapter, I should check that each SpendingChartUtils method has the parameter types and return types these call sites expect: a Spannable or CharSequence for the amount, a Drawable for the icons, an int colour, and a String label. Any other screen that uses the same SpendViewUtils helpers should probably move at the same time, so the list is not the only place that stays consistent with the chart.

Tests should pin down equivalence. For a few city values, the child icon and the indicator colour should match what the chart shows for the same merchant. A group with a level should get the positional icon, and a group without one should get the code-based icon. A null country should leave the type view hidden, and a present country with a non-empty label should show it. The amount span should come out the same with and without the currency-name prefix.